The app has duplicate web page fragments living in separate packages (elite and ceiling), each named WebPageFragment with slightly different method names. Screens that embed web content should all share one consolidated fragment, so fixes to web behaviour land in one place.

CommunityIndexFragment keeps a nativeFragment field typed as elite.WebPageFragment, creates it lazily when currentTab matches the decoded tab key, and gives it arguments from buildWebArguments(). The web page activities point at either the elite or the ceiling copy of that class, and both copies use the same back method names, handleBackPressed and goBack, where web.WebViewFragment uses handleBack and goBackOrExit. That split is the problem. I mean to have every caller use a single web.WebViewFragment.

In this file the fix is small. I change the import, the field type and the constructor call, and keep the lazy-creation logic and setArguments(buildWebArguments()) as they are. This class calls no back-navigation methods on nativeFragment here, so I don't expect any renamed call sites, though a grep for other uses of nativeFragment is worth doing. The activities also need their back handling and show/switch calls updated.

A test should check that the native tab returns a WebViewFragment, that a second request returns the same instance, and that the instance carries the web arguments.